When cropping and uploading an avatar, a failed request (null response) only dismisses the progress dialog. The user is then stuck: the finish button stays unusable, so they cannot retry the upload without leaving the screen. After a failure, the user should be able to press finish and upload again.

In onTaskFinished, a null Response only calls removeDialog(DIALOG_PLEASE_WAIT). The success path chains the photo upload (task 14) into the avatar update (task 12), and that step finishes the activity. The failure path never undoes the state set when the user pressed finish. I still need to check the finish handler, but the isFinished flag and the titlebar right button were probably set and disabled there to block double submission. On failure both stay locked, so the screen is a dead end.

The fix belongs in the null branch itself: clear isFinished and call enableTitlebarRightButton(). That restores exactly the state the click changed, with no need to rebuild the screen. I'll update the Javadoc so it says a null response also lets finish upload again. Tests should check that after a null response, pressing finish starts a new upload, and that a double press while a task is running still does nothing.